Several classes in the video app carry placeholder-style names with numeric suffixes, such as `videoInfo1` and `extras1` in the full-screen ad activity, and `activity1` and `onClick1(position1)` in the videos adapter. The names say nothing about what the values hold, which makes the ad-to-player hand-off hard to follow and easy to get wrong. The wanted outcome is descriptive names that state each value's role, with no change in runtime behaviour: the same intent keys, the same extras and the same result returned to the caller.

In `FullScreenAds`, two `VideoInfo` fields sit side by side. `videoInfo` comes from the "videoInfo" extra and is forwarded to the next activity. `videoInfo1` comes from the "__video_info__" extra and is passed to `GiraffePlayer.play` when `latestVideo` is set. It is also echoed back in the result intent so the caller can resume. The second one is clearly the latest-video info, so I rename it `latestVideoInfo`. The local `extras1` in the resultCode lookup has no sibling it needs to be told apart from, so plain `extras` is enough.

This is a pure rename, so the intent keys must stay exactly as they are. "videoInfo", "__video_info__", "resultCode", "id" and "duration" are contracts with the callers and with the player library. I keep the misspelled `duartion` field as it is for now. Renaming it is harmless, but I want this pass limited to the numbered names. In `VideosAdapter`, `activity1` becomes `activity`. Because the constructor parameter shadows the field, the `this.activity = activity` assignment has to stay qualified. `onClick1(position1)` becomes `openVideo(position)`. Every call site of `onClick1` in the adapter still needs a look and an update, and the new `position` parameter cannot collide with any local of that name at those sites.

No new test logic is needed. A compile proves the renames are complete. A quick check that tapping a latest video still plays it, and that the ad's result intent still carries "__video_info__", pins down that the behaviour is unchanged.